In the read-sentence activity, the local variables that hold per-item answer data have names that say nothing about what they contain. The loops that restore cached answers and the code that builds the upload result both use names like `item1` and `wmi`. Right next to a variable called `item`, this makes it easy to mix up which object a field comes from. I'd like these variables to carry descriptive names that reflect what they hold, so the cache-restore and upload-building code reads clearly. Behaviour must stay exactly the same.

In this activity, several loops pair a display item from `dataList` with a second object that supplies its values. In the two cache-restore loops, `item` is the entry from `dataList` and `item1` is `list[i]`, the cached record. From that record the code reads `lastAnswer` for the score and the record path, and `highUserAnswerItem.answer` for the speech entity. The block that builds the upload payload reads `userAnswer.content[i].answer` into `wmi`. The block that totals the pronunciation, fluency, integrity, tone and stress scores reads `workModeEntity!!.content[i].answer!!` into another `item1`.

There is no functional bug. The problem is readability. `item` and `item1` look like two of the same kind of thing, but one is the target and the other is the source. `wmi` is an unclear abbreviation. In the cache loops there is also a real subtlety that the names hide: the speech entity comes from the best answer, while the record result comes from the last answer. Code like that is easier to check when the variable clearly says "cached item".

My plan is to rename each variable for what it actually is. `list[i]` becomes `cacheItem`, because it is the cached record that both `lastAnswer` and `highUserAnswerItem` hang off. The two places that pull `.answer` out of a content entry get `answer`, because they hold the answer object itself. I considered removing the locals and writing out `list[i].lastAnswer` or `userAnswer.content[i].answer` at every use, but that repeats the indexing and, in the scoring block, the `!!`. That would make the code noisier and slightly change when the null assertion fires. Keeping one local per loop body and only renaming it changes nothing about evaluation order.

I need to confirm that the new names don't shadow anything that matters. In the upload block, `answer` sits inside a loop over `userAnswer.content`. I should check that no outer `answer` is referenced later in that scope. In the scoring block it sits inside `if (i < workModeEntity!!.content.size)`, where I should do the same check. `cacheItem` is new in both cache loops. Every use has to be renamed consistently. That covers `map[wmi.id] ?: wmi.audioUrl`, the `removeScore` call, and all the entity field assignments in the upload block, plus `item_tone` and `item_stress` in the scoring block. If I miss a use, the build fails, so the compiler catches any stragglers. The null assertions, the range bounds `0..max`, and the fallback from the map to `audioUrl` all stay as they are.

Nothing outside these method bodies refers to local names, so no other file needs to change. The comments about where the speech entity and record result come from still read correctly after the rename.

Since the behaviour should be identical, a test would pin down the existing results rather than anything new. Restoring from cache should still give each item the last answer's score and record path, the best answer's speech entity, and the last answer's record result. Building the upload result should still prefer the mapped audio when the map is non-empty and fall back to `audioUrl` otherwise. The summed scores should be unchanged, including the `-1` sentinel handling for tone and stress.